The success screen's banner code calls methods and constants with unclear one- and two-letter names (e0(), AdSize.k, AdRequest.Builder().a()) that do not read as the usual fragment and ads library API. It is hard to follow and maintain. It should use the standard, readable calls and keep the same banner behaviour, in step with the other screens being brought to the same readable API.

Today loadBanner gets a context through e0() to build the AdView and to read resources. It reads the integer banner_2_width. If that is exactly 500, it builds a custom 500-wide AdSize using banner_2_height. Any other width falls back to AdSize.k. The isSamsungStoreVersion flag picks between two unit ids, the view goes into bannerAdmobSuccessContainer, and the request comes from Builder().a(). The logic is fine; the names are the problem. e0() is clearly the fragment's context accessor, so I replace it with requireContext(). It throws instead of returning null when the fragment is detached, which suits code that needs a context. I should still check that loadBanner only runs while the fragment is attached. Builder().a() becomes build().

The fixed fallback is the part I must not guess. I read AdSize.k as LARGE_BANNER, while PreviewFragment's AdSize.i becomes BANNER. So the two screens keep different fallback sizes on purpose, and I should not unify them. I'd confirm that mapping against the ads library version in use. I keep the structure as it is and only rename the calls. A test should check three things. A width of exactly 500 gives a 500×banner_2_height size, and any other width gives LARGE_BANNER. The store flag picks the matching unit id. The AdView lands in the container and receives a built request.